The Netezza grammar-action parser cannot actually parse anything. Its constructor discards the token list it receives, and yyparse and the per-range semantic-action methods refer to stack, depth and result names that the class never declares or binds. The reduce loop does not tell the action code which stack slot is the top of the rule being reduced. The parse-table path may not be set when the static initialiser loads the tables. I want this parser to build a working parse tree from a Netezza token list, the same way the sibling vendor parsers now do.

Today the constructor sets dbVendor to Netezza and then assigns null to sourcetokenlist. It ignores the aTokenList it is given, so any token read has nothing to work on. yyparse also uses yySp as its stack depth, and nothing in the class declares that field. The per-rule action bodies use different names for the same three things: the value stack, the index of the rule's last symbol and the result. Some use stateStack, parseDepth and scratchState. Others use valueStack with stackTop or stackPointer, and reducedValue, or yyTop with yyval. None of those aliases are bound. The one block that does use those names is the reduce branch: it calls onReduce but never sets parseDepth first, so every offset such as parseDepth-6 is relative to a stale value.

I am fixing the inputs at their source rather than rewriting thousands of case bodies. The constructor stores aTokenList. I declare the state yyparse needs: valueStack aliased to stateStack, yySp, errorStartToken and lastErrorTokenIndex. In the reduce branch I set parseDepth = yySp before onReduce. In each action method whose cases use foreign names, I open with local aliases bound to stateStack, parseDepth and scratchState. Rules 1 to 153 get a local `stack` bound to scratchState. This leaves each case's offset arithmetic untouched. The offsets are what the comments warn are fragile, so I do not want to touch them.

I also give the action methods a uniform reduceRulesXToY naming that follows their rule ranges. onReduce probably dispatches on those bounds, as the comments in reduceRules1341To1590 and reduceRules1591To1661 suggest, so I need to confirm the dispatcher calls exactly these names with the ranges I chose. The ranges must tile 1 to 1661 with no gap and no overlap. A rule that lands in the wrong method matches no case and silently does nothing. In yyparse, the empty-input check and the token read go through emptyInputCode and readNextToken. I need to check that the base class provides those with the same meaning: -1 on empty input, and a negative code that becomes 0 at end of input.

The static block comments already note that initialisers run in textual order. netezzaTablePath is declared after the block that calls loadParseTables. As a plain static with an initialiser, it is still null when the tables load. Making it static final turns it into a compile-time constant that is inlined, so the path is available during that call. The table arrays themselves stay without initialisers so the loaded values survive.

After the shift copies tokenState into a fresh scratchState, and after onReduce fills scratchState, I call join(). That matches what the Teradata, DB2 and MSSQL parsers now do. Its exact effect on TokenState still deserves a look, but it has to follow the action, before the pop. The stateLevel = 0 and yySp adjustments around it stay as they are. The empty dbvmssql branch stays too. With Netezza set, error recovery is skipped and a syntax error stops the parse with 10102.

A test should parse a few Netezza statements whose rules fall in different ranges: a short rule, a long one such as rule 47 reading parseDepth-6, and one above 1341. It should assert that the tree's start and end tokens match the source, which pins down the parseDepth value and the range dispatch. A second test checks that empty input returns 0 and that a syntax error returns 10102. A third check confirms that the tables load at all, which covers the final path.